The history-load list screen binding no longer lines up with the rest of the app. The click and refresh callback classes have moved packages, and the refresh interface has a new name. The fragment, filter dialog and view model expose their state under different names now. The binding class still calls short, unclear method names instead of the standard data-binding lifecycle API. As a result the screen does not build, and the filter button cannot open the history filter dialog. Generic code that assigns layout variables by id also cannot set the fragment, adapter or view model on this binding. The screen should build again and behave as it did before.

Today `LoadListBinding` imports `ClickListener` and `RefreshListener` from `app.callback` and implements `RefreshListener.RefreshHandler`. It handles taps through `handleClick`. Its lifecycle calls use terse names whose meaning is unclear: `u()`, `A()`, `d(int)`, `D(int, Object)`, `f()`, `r()` and `y(...)`. The filter branch of the click handler reads `destinationState`, `destinationCity`, `originCity`, `originState` and `selectedVehicles` from the fragment. It then puts them into a bundle and opens `HistoryLoadDialogFragment` through more short calls (`j0`, `p0`, `r0`, `p()`). The view model's message and refreshing values come from `messageDelegate`/`refreshingDelegate` with a one-argument `getValue` over `properties`.

None of those names match what the project now provides. The callbacks live in the `callback` package, the refresh side is `RefreshListener.RefreshCallback`, and the click entry point is `onClick`. The fragment's fields are now `destinationDetail`, `destinationFilter`, `originFilter`, `originDetail` and `vehicles`. The dialog takes `listener` and `parentCallback`. `HistoryLoadViewModel` exposes `title` and `refreshing` delegates, read with `getValue(thisRef, property)` against `delegatedProperties`. So the fix is mostly to point every use at the real API.

I could keep the short names and add aliases around them, but the methods here are overrides of `ViewDataBinding`. If they only override under the real names, then `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange` actually get called by the framework, and `@Override` catches any drift. The other bindings being updated alongside (`NewLoadBinding`, `HamkarLoadsBinding`, `VerifyCodeBinding2`) follow the same approach, so this file should match them. I'll use `notifyPropertyChanged`, `requestRebind` and `updateRegistration` in the setters, and `TextViewBindingAdapter.setText` for the message text. For the dialog I'll call `setArguments`, `setCancelable(true)`, and `show` with the fragment's `getChildFragmentManager()`, so the dialog is owned by the fragment that is also its listener and parent callback.

The field mapping needs care. The local named `destinationState` must take `destinationDetail`, `destinationCity` takes `destinationFilter`, `originCity` takes `originFilter`, and `originState` takes `originDetail`. The bundle keys `KEY_ORIGIN_CITY`, `KEY_ORIGIN_STATE`, `KEY_DESTINATION_STATE` and `KEY_SELECTION_VEHICLE` stay as they are. The `(ArrayList)` cast on `vehicles` still throws if the fragment holds another list type. The refreshing value is still unboxed, so it must be non-null when the view model is present. When `tertiary` is null the message input is null, and the guards around it stay in place.

The class also lacks `setVariable`, so assigning variables by id through the generic API does nothing here. I'll add it so that id 29 routes to `setPrimary`, 48 to `setSecondary` and 101 to `setTertiary`. These are the same ids each setter already passes to `notifyPropertyChanged`. Any other id returns false. Any other class that implements `RefreshHandler` or `handleClick` will break the same way, so those still need a look.

A test should inflate the binding and confirm a few things. `hasPendingBindings` is true right after construction, since `invalidateAll` sets the dirty flags to `0x20`. `setVariable` returns true for 29, 48 and 101 and false for anything else. Setting a view model with a title puts that text on `messageText`. Tapping the filter button produces a dialog whose arguments carry the fragment's detail and filter values under the right keys, with the fragment as both its listener and parent callback.